ModifyPwdActivity and many sibling activities declare their binding (and sometimes view-model) type parameters with cryptic short names such as jc, which hide which layout each screen binds. Each screen should reference a descriptively named type so readers know what it binds to, with no change in behaviour.

ModifyPwdActivity extends BaseVMActivity with ResetPasswordViewModel and a binding type named jc, imported from com.chuanglan.shanyan_sdk. Nothing in that name says which layout it belongs to, so anyone reading the screen has to look it up. The same pattern shows up across the project: if_, ks, jf, hd, ga and jd for bindings, and gw for the view model in AppraiseSearchActivity. I want to give these types names that follow the usual layout-to-binding convention and then update every reference, so this activity uses ActModifyPwdBinding. Adding aliases or wrapper types would only leave two names for one class.

A rename like this touches every place that refers to the old name. That means the imports and generic arguments in each activity, the class declarations, and probably fragments or adapters I still need to check. Some short names, mw and d91 for example, I am leaving as they are for now. A clean compile is the real test, and after that a quick launch of the password screen to confirm the binding still inflates.